There are leftover statements in the payment accounts wallet screen that do nothing. One builds a Button in the footnote loop and throws it away, and one fetches intent extras in onCreateOptionsMenu and ignores the result. Remove this dead code so the screen is easier to read and stops allocating objects it never uses.

In the loop that fills the footnotes layout, each WalletFootnote first triggers a bare `new Button(getActivity())`. The result is never assigned. Only then is the real footnoteButton created, given layout params, and given the footnote description as its text. The stray button is never added to a parent, so it only costs an allocation per footnote. In onCreateOptionsMenu, `getIntent().getExtras()` is called and its return value is dropped before the wallet menu is inflated. These look like leftovers from earlier edits.

I'll delete both statements and leave everything around them alone. The footnote buttons, the menu inflation and the `return true` stay exactly as they are. Constructing a Button has no side effects that matter here, and getExtras only reads from the intent, so behaviour should not change. A test should confirm that one button per footnote still appears, with the right text, and that the wallet menu still inflates.